The correction test submits a student's homework letter through a server-side shortcut, not the way a student really does it. The test should have the student write each cell with the pen in the writing screen and submit it there. That would also cover the real writing and submission path.

The Learner helper is package-private, and so are its static methods pass and stroke. pass idles the main looper for the given milliseconds and then settles AppRun. stroke feeds a run of AFDot points through the dot listeners the app registered with Paint1EventUtil, and the last dot is the pen-up. CorrectionTest lives in a different package and imports Learner from activity.outline, so it cannot reach either method. I will make the class and these two methods public. That is cheaper than copying the looper-idling and dot-feeding logic into the correction test's package, and it keeps one place that knows how the pen is driven.

Nothing else in Learner's behaviour changes, and the private constructor stays. The new test path also calls SubmitTest.writeCell from the other package, so SubmitTest probably needs the same widening, and that needs checking. The test should pin down that, after the cells are written and submitted, the practice's status is 1.